The aircraft parameter tables in Stage have misleading names. loadAircraftParams reads, for each of the seven jets, a stars requirement, three rows of six stats and three prices. It keeps them in fields named as if they were level tiles and scroll bounds: levelTileData, levelTileMap, levelTileOffsets, bestScroll, maxScrollX and others. Worse, several "max" fields hold minimums and the reverse. The hangar logic, the stage 9 setup and the tests all read these fields, and the names make that code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today loadAircraftParams opens resource "p" and, for each of 7 items, reads one unsigned byte into levelTileData[i]. For each of 3 rows it then reads six unsigned bytes into levelTileMap[i][j] and a 4-byte int into levelTileOffsets[i][j]. It also tracks eight extremes across all 21 rows. It keeps the minimum and maximum of the sum of fields 0..2, and the minimum and maximum of fields 3, 4 and 5 each. The first entry seeds every value. The callers make the meaning plain. GameScreens compares levelTileOffsets[jet][level] against scoreTotal to decide whether to buy or upgrade, so those are prices. It compares levelTileData[jet] against gold, so that is a stars or gold threshold. It copies the six stat bytes into PlayerShip: cruiseSpeed, maxDrop, maxRise, dashCount, bonusTier and shieldTimer.

The naming is the problem. Nothing here is a tile or a scroll position. bestScroll holds the minimum speed sum, and maxScrollX, maxScrollY and lastScrollY hold minimums. minScrollX and minScrollY hold maximums. Anyone reading the hangar code has to trace back to the loader to learn what a comparison means. I will rename them. levelTileData becomes jetStarsNeeded, levelTileMap becomes jetStats and levelTileOffsets becomes jetPrices. The extremes become minSpeedSum, minArmour, minFireRate and minAltFireRate, and then the same four with a max prefix. Each name follows the comparison direction in its own if, so the min fields keep the "greater than" test and the max fields keep "less than".

I could document the old names instead of renaming, but a comment cannot fix a field called maxScrollX that holds a minimum. The rename is the smallest honest fix. "Armour", "fire rate" and "alt fire rate" for fields 3 to 5 are my best reading of what those stats are. The PlayerShip names they feed (dashCount, bonusTier, shieldTimer) don't match exactly, so those labels are probably approximate. Still, they beat scroll names.

Behaviour must not change. The types stay as they are: short[], short[][][] and int[][], with the same dimensions 7, 7×3×6 and 7×3. The read order, offsets, the seeding condition (i == 0 && j == 0) and the comparison operators all stay the same. All the static int fields already start at 0, and the renamed ones will too. Only identifiers move.

Every reader has to move with it. In GameScreens that covers computeSoftKeys, with its buy check and upgrade-price check, and the stage 9 launch that reads row 2 of item 6 at half values. It also covers the normal launch, which indexes the row by the owned level minus one. Actor's retreat setup reads jetStats[6][2] at full value. HangarTest and EndingTest refer to the arrays directly and need the new names. I still need to search for any readers of the eight min/max fields, probably stat bars in the hangar drawing code, and rename them as well. The compiler will catch any I miss, since the old names disappear.

The existing tests already pin the behaviour down. b_buyNeedsGoldAndPoints checks that buying needs both the stars threshold and the level-0 price. c_upgradeUpToLevelThree checks that the summed prices of levels 1 and 2 gate the upgrades. d_flyTheChosenJet checks that row 2 stats shifted by 10 land in PlayerShip. EndingTest checks the halved stage 9 values and dashCount as field 3 plus 20. They should pass unchanged apart from the renamed fields.